On the screen that lists the users I follow, each row should have a working follow button that shows whether I currently follow that person ("关注" or "取消关注"). Tapping it should follow or unfollow that user, show a confirmation toast, and update that row's button to the new state. Tapping a row's avatar should still open that user's profile. Today the list screen and its rows disagree on what a row item is and how a tap is reported, so the rows cannot drive these actions. The screen needs to work again with the follow button in place.

The activity currently keeps its rows as a List<UserBasic> and implements UserAttentionAdapter.OnAttentionItemClick with onHeadClick(int position) and onFollowClick(int position). It looks each user up with userList.get(position) and stores the position in lastClickIndex, and for follow taps also in followClickIndex. The adapter, however, is now an _Adapter<ActionUser>, and its avatar click calls callback.onHeadClick(actionUser) with the item itself. So the activity's list type and callback signatures no longer match what the adapter hands over. The follow button also has no binding: nothing sets its checked state or its text, and nothing forwards its taps.

I'll change the element type to ActionUser everywhere in the activity: the userList field, the list returned by DataUtil.parseAttentionedUser (whose return type probably needs to be ActionUser as well, which still needs a look), and the row read after the follow reply. The listener methods will take the item. onFollowClick will also receive the CheckedTextView, which matches what the adapter passes. The rest of the activity still thinks in indices, because the user-info reply and the detail-screen result both apply to lastClickIndex, and the follow reply to followClickIndex. So I'll turn the item back into an index with userList.indexOf(user) and not rework those handlers. For the follow button, the CheckedTextView argument goes unused here. The row's final state comes from the reply's followState, which is written to user.isChecked before notifyDataSetChanged. The adapter then redraws the button from isChecked, so it never shows a state the server hasn't confirmed.

In the adapter, I'll find btn_follow in the view holder. On each getView it gets setChecked(isChecked), the text "取消关注" when followed and "关注" otherwise, and a click listener that calls onFollowClick with the row's item. Setting all of this on every bind matters because convertView is recycled, and a stale checked state would otherwise carry over to another row.

indexOf depends on the adapter holding the same object references as userList. The adapter is built only from the first list reply, and later list replies are ignored, so both should share the same objects. If ActionUser overrides equals, two rows with equal fields could resolve to the first match, which is worth checking. If the item were ever missing, indexOf would return -1 and the later userList.get would throw. That can't happen while the lists stay shared.

A test should tap the follow button on a specific row and answer with a followState. It should then check that the row's text switches between "关注" and "取消关注" and that the matching toast appears. It should also check that an avatar tap sends GetUserInfoReq for that row's user id, and that a later reply lands on the same row even after the views have been scrolled and recycled.